The step continuations (FirstStepContinuation, SecondStepContinuation, ThirdStepContinuation, RoomsMenuResumeSuspend) need to re-enter SuspendDispatcher's emit with a value and their own continuation. SuspendDispatcher has no such non-suspend entry point today. Resuming a step should run the dispatcher again and follow the normal suspend-or-return convention.

SuspendDispatcher is a FlowCollector whose emit picks a branch by operator index and casts its input. emit is a suspend function. The step frames are continuation objects, and at least one is written in Java. They resume the dispatcher through invoke, passing a value and a continuation. Nothing on SuspendDispatcher takes that pair. The Java frame also imports its Continuation and ContinuationImpl from packages other than kotlin.coroutines, so those imports have to point at the standard library types.

I'll add invoke(value, continuation) and wrap emit(value) in a suspend lambda started with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the finished result straight to the caller, which is the contract a continuation frame expects. Because it is not intercepted, no extra dispatch happens. Plain startCoroutine would go through the interceptor and return nothing, which breaks that protocol. A test should check two cases: a branch that completes returns its result at once, and a branch that suspends returns COROUTINE_SUSPENDED and resumes the passed continuation later.